The story arc upsert binds the same default title three separate times, once for each CASE comparison on premise, goal and title. This is repetitive and fragile: a new column guarded the same way needs yet another placeholder and setter, and the indexes can easily drift out of step. I want the default title supplied once and reused, with the upsert behaving exactly as it does now.

The statement inserts seven positional values, and its ON CONFLICT clause has three CASE expressions. Each one replaces the stored premise, goal or title only when the incoming row is established and the existing story_arcs.title still equals the default. Each comparison uses its own plain ? placeholder, so the code calls setString for parameters 8, 9 and 10, all with DEFAULT_TITLE. The duplication is where bugs come in. If someone adds a column with the same guard, or reorders the CASE clauses, they also have to renumber the setters, and a missed one leads to a comparison against NULL or a wrong value.

The ?8 numbered-parameter syntax is probably supported by the SQLite driver, given MAX and excluded in the ON CONFLICT clause. With it, I can make all three CASE clauses refer to parameter 8 and drop the setters for 9 and 10. I keep the plain ? placeholders for 1 through 7. They get implicit indexes 1 to 7, so ?8 lines up right after them, and I avoid a larger rewrite. The one thing to confirm is that the JDBC driver counts parameters by the highest index, so that setString(8, ...) alone satisfies the statement. A test should upsert a fresh arc, then complete it while the title is still the default and check that premise, goal and title are replaced. It should also check that an arc with a non-default title keeps its fields when a completed update arrives.